The article video player no longer matches the player contract that the other players now share. Its launch-parameter fields and several host methods use old names, so it does not build against the reworked interface. It also lacks a few queries the host now expects: buffer percent, muted state and readiness. Its analytics events are tagged with the full-screen player's class name instead of its own, which misattributes them. The player should accept the current launch parameters, fully satisfy the shared host interface, and report events under its own name, so the host can treat every player the same way.

ArticleVideoPlayer implements b_2 and VideoDetailHost. Its init and reinit read PlaybackParams through field names that no longer exist: layoutMode, category, videoKey, fullScreenContainer and layout. The YouTube controllers now read playMode, categoryName, source, fullscreenContainer and container from the same PlaybackParams, and they implement VideoDetailHost instead of VideoController. This player needs the same field names. The mapping is one-to-one. layoutMode comes from playMode. videoCategory comes from categoryName and still falls back to "video" when that is empty. createController gets source. bindLayout, and reinit's width and height capture, use container. The debug line in init should log playMode.

The interface has also been reshaped. Going by NoOpVideoController, which implements the whole of it, the host now declares stopVideo, resetVideo, getEventHelper, onVideoSizeChanged2, postProgress (returning VideoView2), onCompletion2, getBufferPercent, isMuted and isVideoReady. It no longer declares getLayoutMode, isCompleted, isInFullScreenTransition or reset. I rename the existing overrides to the new names and drop @Override from the three methods the interface no longer declares. I keep those three as public methods because other code probably still calls them; that needs a check before anyone deletes them. stopVideo and resetVideo take over the play and pause bodies as they stand. Those names do not obviously match what the bodies do, so the callers that reach this player through the interface need a look to confirm they expect that behavior.

For the new queries I stay close to what the player actually knows. The dailymotion player draws its own controls, so postProgress returns null, and getBufferPercent returns 0 because nothing here tracks buffering. isMuted delegates to sharedPlayer.isMuted() and returns false when there is no shared player. isVideoReady is true only when the shared player exists and playbackState is not 0, meaning it has loaded (state 1) or finished (state 2). onCompletion2 replaces the old empty reset and sets playbackState to 2. That ends the video in place, and the existing isCompleted, which checks for 2, then reports true. I considered having onCompletion2 also pause or release the shared player. But a completion signal should only record state, and release already has its own path.

There is a separate small fix in the same area. The EventParams built when an article is bound is tagged with FullscreenPlayer.class.getName(), so this player's events are attributed to another class. It should use ArticleVideoPlayer.class.getName(). The video_site value and the duration reporting (the duration multiplied by 1000) stay as they are.

Edge cases. A null sharedPlayer has to be handled in isMuted and isVideoReady, as the play and pause bodies already do. Before anything loads, playbackState is 0, so isVideoReady is false even when the shared player exists. After onCompletion2, isVideoReady stays true and isCompleted becomes true. In reinit, the width and height are read from params.container right after binding, so a container that has not been laid out yet gives 0, exactly as it did with the old field. Other implementers of VideoDetailHost and every caller of the renamed methods must move in step. The YouTube controllers and the new no-op controller already follow the new contract.

A test should construct PlaybackParams with distinct playMode, categoryName and container values. It should check that getLayoutMode returns playMode, and that an empty categoryName falls back to "video". Without a shared player, isMuted and isVideoReady should both be false. After onCompletion2, isCompleted should be true. Once an article is bound, the event helper should carry ArticleVideoPlayer's class name.